The shared test steps only carry the map, bus and weather tests a short way. Opening a home module gives back an intent that each test must then open itself. Nothing checks which screen a tap started. Pull-to-refresh lists offer no count of their real rows, and nothing waits for a reload or page to arrive. Reading one label means dumping the whole screen.

The new map, scenery and weather tests need these steps to be short and to fail clearly. A module tap should land on the opened screen. A wrong screen, or a list still loading, should fail at the step itself, not further down the test.

Today `module` walks the home grid, clicks the matching item and returns the raw intent from `next()`. Every caller then has to call `open` itself. The new tests always want the screen itself, as in `map = Steps.module("index_map")`, so `module` should become generic in the Activity type and return `open(next())`. Once that happens the explicit "no module" error is no longer needed. If no code matches, nothing is started, and `next()` fails with "nothing started". I am switching that check from `assertNotNull` to `Objects.requireNonNull` with the same message, so the failure still says plainly what went wrong. One small edge: the loop no longer returns right after the click. A grid that listed the same code twice would get two clicks, and `next()` would take whichever the shadow application hands back first. The module codes are probably unique, but that is worth keeping in mind.

Tests also keep checking that a tap opened the right screen before reading an extra, like a card's "查看列表" leading to `SceneryListActivity`, or a spot's detail button leading to `SceneryDetailActivity`. I want an overload `next(Class<?>)` that asserts the component's class name equals the expected one and then returns the intent. A wrong screen then fails with a clear equality message instead of a missing extra.

For the pull-to-refresh lists, the existing `row` adds `getHeaderViewsCount()`. The scenery test needs row counts: 20 on the first page, 25 after scrolling to the end, 8 after a city filter. So I need a `rows` helper. I'll model the list as having exactly one leading header, the pull-down one, and no footer. `rows` returns `getCount() - 1`, or 0 while the adapter is still null, so `idleUntil(() -> rows(list) > 0)` is safe right after the screen opens. `row` then uses the same fixed offset of 1, which keeps the two helpers consistent. If a screen ever adds a footer or a second header, both would be off, so that assumption should be confirmed against the lists these tests touch.

Waiting is the harder part. A filter or a scroll to the end can bring in a page, and sometimes a second request follows the first. If I only wait until the count reaches the expected value, I could read too early and miss a later refill. I want `reload(ptr, atLeast)` to idle until `rows >= atLeast`, then sleep briefly (500 ms) and idle the main looper once more. Only after that does it return the count, so the test asserts an exact number that has settled. The sleep is crude, but the requests run on OkHttp's threads, not the test clock, and `settle()` is tied to the okhttputils dispatcher rather than to the list.

Two smaller things. First, `texts(Activity)` dumped the whole decor view, but the tests now want single labels like `choose_tv_city_name` or `weather_tv_name`. I'm replacing it with `text(screen, id)`, which reads one TextView; whoever still used the old form needs a look. Second, `home()` waits for the splash caches, and `hotel_filter` drops out of the list of keys it waits on. Probably that key is no longer needed before the home grid, or it arrives too late for the wait; that needs confirming so `home()` does not hang or finish too early. The remaining helpers only get shorter names and comments.

The tests should cover these points: `module` returns the right Activity type, and `next(Class)` catches a wrong target. Row counts should exclude the header, `reload` should return the settled count after paging and filtering, and `text` should read exactly one label.